The SMS-code countdown buttons on the mobile-verify and login screens schedule each tick with a bare 1000 literal. The delay is exactly one second, but the number reads as a magic value. The tick interval should be self-describing so the one-second cadence is obvious to anyone reading it.

In MobileVerifyActivity the get-code button runs a countdown. A runnable decrements count and, while count is above zero, reposts itself on bt_getCode and updates the "%s秒后获取" label. Once count runs out it shows "重新获取" and re-enables the button. The first post and every repost use a raw 1000, and LoginActivity's timerTick does the same. The behaviour is correct. The problem is only readability: 1000 doesn't say it means one second in milliseconds. I'll use the platform's DateUtils.SECOND_IN_MILLIS rather than defining a local constant. It already exists, it is a long, which postDelayed accepts, and it names the unit directly.

Both call sites in this file need the swap, the repost inside the runnable and the initial delay, plus an import of android.text.format.DateUtils. LoginActivity gets the same treatment so the two screens stay consistent. The value is unchanged, so timing, count handling and button state all stay as they are. A test, if any, would only confirm that the label still steps down one second per tick and ends with the button enabled.